The AttemptCounter class in com.unity3d.mediation is hard to read and hard to use. Its map is raw-typed and named store, and its entries hold an oddly named pair class whose count is read from a field called a, so every value has to be cast. The methods increment and clearKey do not say that what they track are failures. I want the map typed and named for what it holds, and the methods named for their purpose, with counting behaviour left exactly as it is. That way callers can follow the failure and backoff logic without having to guess.

AttemptCounter keeps a raw ConcurrentHashMap called store. The field comment says each key maps to the attempt count paired with the time of the last attempt. The value type is an unclear kotlin.g, and its first element is read through the field a and then cast through Number to get an int. increment runs its get and put under synchronized(this). On the first call for a key it stores a count of 1 with the current time. On later calls it stores the previous count plus one with a fresh timestamp. clearKey removes the key and is synchronized too. Nothing here is functionally broken. The problem is that nobody can tell what the map holds or what a call means.

I plan to type the map as ConcurrentHashMap<String, Pair<Integer, Long>> using kotlin.Pair and rename it to attempts. I will read the count with getFirst() rather than a field access. increment becomes recordFailure, because callers use it after a failure, and clearKey becomes resetAttempts. I will keep the synchronized block and the single get-then-put shape, because the lock is what stops a concurrent recordFailure and resetAttempts from losing a count. A lock-free compute or merge would also work, but changing that is outside the scope of a rename. The constructor switch stays as it is: an argument of 1 gives capacity 16, and anything else uses the default.

The field is public and both methods are public, so every caller of store, increment or clearKey in the project needs updating, and that still needs a look. A test should check that the first recordFailure stores a count of 1 and later calls add one each time. It should check that the timestamp moves forward, that resetAttempts clears the key so the next failure starts again at 1, and that concurrent failures on one key add up exactly.